On a device whose locale groups digits with something other than a comma (German uses dots, for example), the animated points count-up on the points screen breaks. It reads back the total it just displayed and fails to parse it. The count should run up correctly in any locale.

When updateUserPoints runs without animation, it formats targetPoints with new DecimalFormat("#,###"). That pattern takes its grouping separator from the default locale, so a German device shows "1.400". On the animated path, the code reads userPoints back, strips only commas, and passes the result to Integer.parseInt. With a dot separator, "1.400" stays as it is, and parseInt throws a NumberFormatException. The count-up never starts.

The fix is to strip the separator the formatter actually used. I read it from new DecimalFormatSymbols().getGroupingSeparator(), which uses the same default locale the DecimalFormat picks up, so the two stay in step. I could instead force DecimalFormat to a fixed locale. But users would then see a comma where their locale expects a dot, and that is the wrong trade. A test should set Locale.GERMANY and check that the plain update shows "1.400". Then, after the points rise, the animated update should settle on "1.600".